The OAuth2 login web view shows the network error screen when any resource on the page fails to load, such as an image or script, even though the login page itself loaded fine. It should only show that screen when the main page fails. Separately, a certificate the app's own trust manager accepts still loads when it does not match the host. Such connections should be refused.

On API 23 and above, the `onReceivedError` override calls `showErrorNetwork` for every failed request and then always calls `super.onReceivedError`. Subframe and subresource failures take the user off a working login page. I'll gate the error screen on `request?.isForMainFrame == true` as well as the SDK check. Other failures, and a null request, go to `super` instead. I'm putting the `super` call in the else branch so it no longer runs after we've already shown our own screen. Below M the legacy overload still handles reporting, and this path just falls through to `super`.

In `onReceivedSslError`, the current code cancels only when no X509 certificate can be extracted. Otherwise it goes on to check against the app's trust manager, which looks only at the chain and not the hostname. So a certificate that chains to a trusted root but names a different host can still load. I'll add `error?.hasError(SslError.SSL_IDMISMATCH) == true` to the early-exit condition so it gets the same `handler?.cancel()` and `presenter.onEmpty()` as a missing certificate. I'll also update the comment to match.

Tests should pin down four cases:
- A failed subresource does not trigger `showErrorNetwork`.
- A failed main frame on M+ does trigger it.
- An SSL error carrying `SSL_IDMISMATCH` is cancelled even when the certificate is trusted.
- A trusted certificate with no ID mismatch still proceeds as before.